The button-label code in the option quick-trade close confirmation dialog is hard to read. The helper that builds the two-colour labels and the three places that call it take parameters and locals named str1, type1, str2 and type2. Nothing in those names says that one part is the "平" action word and the other is the position kind, or that the "type" values are theme colour ids. Please rename them so the intent is obvious to anyone maintaining the dialog. The labels, their colours and their visibility logic must stay exactly as they are.

Today each of the three close buttons (rights, obligation or non-covered, and covered) builds its label the same way. It sets str1 to "平" with type1 "c_1_1", sets str2 to the position word with type2, and passes all four to getBtnStr. That helper appends str1 and colours the range [0, len) using PbThemeManager.getInstance().getColorById(type1). It then appends str2 and colours [len, length) with type2. Both spans are EXCLUSIVE_EXCLUSIVE.

The only problem is naming. "type" really means a theme colour id, and the numbered strings hide that the first is the action and the second is the position kind. The comment in getBtnStr already explains the split ("平"+"权利仓" gives [0,1) and [1,4)). The names should carry that meaning too, without needing the comment.

I'll use actionText, actionColorId, positionText and positionColorId, both as the parameters of getBtnStr and as the locals in each calling block. I considered collapsing the locals and passing literals straight into getBtnStr. I'm keeping the locals because the obligation block picks positionText conditionally: "非备兑仓" when mKePingNum[2] > 0, otherwise "义务仓". Having the same shape in all three blocks keeps them comparable. A larger refactor, such as a shared method per button or constants for the colour ids, is beyond what's asked.

Each set of locals lives inside its own if block, so reusing the same names across the three blocks causes no clash. The obligation block still starts positionText as null and then assigns it on both branches, so behaviour doesn't change. Only the names change. The colour ids stay "c_1_1", "c_1_2" for rights and "c_1_3" for both obligation and covered. The span bounds and flags are also unchanged.

Every use of the old names has to move together: the signature, the two append and two setSpan calls inside getBtnStr, and the locals and calls in all three branches. getBtnStr is private, so no other class can depend on its parameter names. The compiler will catch any spot I miss.

Since nothing should change visibly, a test, if one exists, should check that each button's text matches the expected string: "平权利仓", "平非备兑仓" or "平义务仓" depending on mKePingNum[2], and "平备兑仓". It should also check that the first character carries the "c_1_1" colour and the rest carries the button's own colour id. For "平权利仓" the spans should cover exactly [0,1) and [1,4).